Several launcher fragments (the Bluetooth media control bar, the main fragment, the radio control bar) cast `LauncherApplication.me` to `BaseApp` just to reach the shared `viewModelProvider`. This is noisy and cast-dependent. They should read the provider straight from the application instance, with no casts.

In `BtAvControlBar`, the lazy `bluetoothModel` casts `LauncherApplication.me` to `BaseApp`, calls `getViewModelProvider()`, and fetches `BluetoothModel` from it. The comment says the model comes from the application-level provider so its state outlives the fragment, and that behaviour must stay exactly the same. The cast is only there because the static `me` reference is probably typed loosely. It also keeps a `syu.base.BaseApp` import alive just for this one line. Once `me` exposes `viewModelProvider` directly, I can write `LauncherApplication.me.viewModelProvider.get(BluetoothModel::class.java)` and drop the import.

I am not adding a fragment-scoped provider or wrapping the provider in a helper. Either one would change ownership or add indirection. The same cleanup goes into `MainFragment`, which also loses its redundant `as MainModel` cast, and into `RadioControlBar`, where both `radioModel` and `mainModel` change. Whether `me` is typed so that `viewModelProvider` resolves without a cast still needs a look in `LauncherApplication`. A check should confirm that each fragment gets the same shared model instance as before.